MembersSetAction in app.chat5 refers to Unit, Function0, Function1 and its members state through unclear package and type names (Ki, Xi, T0.s0_2). It should use the standard Kotlin function types and Compose's mutable state, so it builds against the real libraries and reads clearly.

Right now MembersSetAction implements Function0 taken from a package called Xi, imports Unit from Ki, and holds its $membersState field as a T0.s0_2. The constructor takes that state and a Function1 callback, $onChanged. The type names say nothing about what they are. The neighbouring chat5 actions show the same kind of references moving over: Ki.Unit becomes kotlin.Unit, Xi.Function0 becomes kotlin.jvm.functions.Function0, and calls that use T0 and Oh become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Since mutableStateOf returns a MutableState, T0.s0_2 is probably Compose's MutableState. I type the field and the constructor parameter as androidx.compose.runtime.MutableState, and I get Function1 from kotlin.jvm.functions as well.

I write the Compose type fully qualified instead of importing it, because the sibling classes qualify their Compose calls inline. Behaviour does not change. The constructor still stores $onChanged and then $membersState, and the class still implements Function0. I still need to check the rest of the file, mainly invoke and anything that calls methods on the state or on a Unit, for T0, Ki or Xi references that have to move too. Other files in the package get the same treatment. A test should build the action from a real mutableStateOf result and a recording Function1, call invoke, and check that it compiles and behaves the same as before.